DetailsViewPresenter_Factory keeps its members injector and ten providers in private fields, but nothing in the class sets them. As a result get() dereferences null providers unless something outside fills the fields first. The factory should be built from its dependencies so that it is usable as soon as it exists. Other factories in the project need the same fix.

Right now the factory declares private, non-final fields for the members injector and for the details, details-local, text-format, set-read, increment-views, set-favorite, remove-favorite, event-bus, network-notification and app-rate providers. get() calls .get() on each provider to build a DetailsViewPresenter, then presumably runs membersInjector on it. No constructor assigns these fields, so a freshly created factory fails on the first provider it touches. The fields are private, so the only way to fill them from outside is something like reflection, which is fragile.

The fix I want is a public constructor that takes all eleven dependencies and assigns them. That matches the pattern going into SearchViewPresenter_Factory, CurrencyViewPresenter_Factory, CommentsInteractor_Factory, OffersInteractor_Factory and NewsConfigInteractor_Factory. I considered a static create() method or setters. A constructor is the simplest option and keeps all the factories consistent. Making the fields final would also be reasonable, but I'll keep the declarations as they are to stay close to the siblings.

The parameter order follows the field order, which also matches the presenter's constructor arguments. Callers that construct this factory must now pass everything, so any call sites or module wiring need a look. A test should build the factory with stub providers, call get(), and check two things: that each provider's value reaches the presenter, and that the members injector receives the instance.